In JsonUtils, the parameters of parseObject, toJsonString and parseArray are all named "comment". The name says nothing about what they hold, and the same word is reused in the Javadoc. For the two parse methods, one parameter is the target Class and the other is the object to serialise. Anyone reading the signatures or the IDE hints has to guess. The parameters should be named for what they are and the docs brought in line. Behaviour must not change: the public method names and types stay as they are, so callers are unaffected.

All three public helpers in JsonUtils call their last input "comment". In parseObject and parseArray it is a Class<T> passed straight to JSON.parseObject or JSON.parseArray. In toJsonString it is an arbitrary Object handed to JSON.toJSONString after a null check. The name probably came from a single early use and was copied around. It also leaks into the Javadoc. The @param tags say "comment", and the parseObject note describes the signature as taking "T comment", which does not even match the Class<T> parameter.

I'll rename the Class parameters to cls and the Object parameter to object, and update the @param tags and the signature note in the Javadoc to match. Java parameter names are not part of the call contract, so no caller needs to change. The synchronized modifier, return types, declared JSONException and the null/empty handling all stay as they are. parseObject and parseArray still return null on empty input or a caught parse error. toJsonString still returns "" for null. I'm not touching the existing behavioural comments, only the names. I considered larger names like clazz or beanClass, but cls is short and common enough, and nothing in the file argues for more.

The same kind of cleanup applies elsewhere in the project. BaseView.showError takes an "imgUrl" that is really a message. DownloadListenerAdapter.onProgress gets names in the order currentSize, total. A swallowed exception in BasePresenter becomes "ignored". These are name-only edits and should need no test. Existing tests, if any, should keep passing unchanged, and a compile check is enough to confirm nothing depends on the old names.